The meld prompt fragment, which shows each hand's melds with a title naming the seat and its points, cannot be read, reviewed or safely maintained. It calls fragment and transaction methods through short, unclear names (N, q0, u, J, G, A(), d, g, l), builds transactions by hand, and imports helpers and an error-settings class from packages that are being renamed. The fragment should use the ordinary AndroidX fragment API and the current project names throughout, with the same behaviour: show the prompt, and dismiss and remove it on tap when the parent fragment is listening.

Right now the fragment works through names that say nothing. The static helper builds an arguments bundle with the hands string and the points list and hands it over with q0. It then constructs a BackStackRecord directly on the fragment manager, calls d with the container id, the fragment and the tag "e", and finishes with g. The lifecycle override is N, which reads the arguments from a field u. In the view code the title uses o_2.d(meldTotal) for the point text and getSeatName(seat) for the seat. The tap handler checks a field J, calls A(), and removes itself through another hand-built BackStackRecord on G using l and g.

The trouble is that nobody can tell from these names what the code does, and the other classes in this package are moving to the same readable API at the same time. PlayFragment, GameOverFragment and ClaimSelectFragment are all switching to onCreate, getArguments(), setArguments, getActivity(), getParentFragmentManager() and beginTransaction(), so leaving this class alone would keep it out of step and would probably stop it compiling once the shared pieces are renamed. Those shared pieces are the Action callback, which becomes perform() as ClaimSelectFragment already uses; the helper that becomes CompatUtils.roundToTensString; ErrorSettings, which moves to the diagnostics package; and the settings call, which becomes getPlayerName.

I will map each name onto the public equivalent instead of wrapping the old calls behind helpers. setArguments, onCreate and getArguments keep the bundle handling as it is. For transactions I will ask the manager for one through beginTransaction() rather than constructing BackStackRecord myself. That constructor is internal to the library, and the public path gives the same add and commit sequence. add keeps the container id and the tag "e", and remove plus commit replaces l plus g. J becomes getParentFragment(), A() becomes getActivity(), and G becomes getParentFragmentManager().

The behaviour around dismissal has to stay exactly as it is. The click listener is attached only when the parent fragment is an OnDismissListener at view creation time. At tap time the parent is read again rather than captured, and nothing happens if the activity is already gone. dismiss() still runs before the fragment-manager null check, and when the manager is null the exception is only recorded through the crash reporter, not thrown. One thing I need to check is whether getParentFragmentManager() returns null or throws when the fragment is detached. In current AndroidX it probably throws. The getActivity() guard likely covers most of that case, but the comments that still mention J and G should be updated so they match the new calls.

getArguments() can be null in principle, as the old field could. The fragment is only created through the static helper, which always sets the bundle, so I will not add new handling there. I will also make sure roundToTensString and getPlayerName take the same arguments as the calls they replace, so the title string resource still gets the seat name first and the points second.

Tests should check four things. First, the static helper adds the fragment under tag "e" in the meld display container with both arguments set. Second, onCreate rebuilds the hands and points from those arguments. Third, with a listening parent, a tap calls dismiss() and then removes the fragment. Fourth, with a parent that is not listening, tapping does nothing. A small check that the title's point text matches the rounding helper's output would catch a wrong mapping of that function.